In PortraitActivity's GotoFragment, the local FragmentTransaction variable is spelled with odd mixed casing ("fragmENTtransaction"). It reads like a typo, breaks Java camelCase naming and makes the method harder to read. It should be renamed to a conventional name, with behaviour left exactly as it is.

GotoFragment begins a transaction from getSupportFragmentManager(), sets slide_in_left and slide_out_right custom animations, replaces android.R.id.content with the given fragment without addToBackStack, commits, and records _currentFragment. The only problem is the local name fragmENTtransaction. Its capitalisation is unclear, and it hides a plain FragmentTransaction behind a confusing spelling. I'll rename it to fragmentTransaction. That is standard camelCase and matches the type.

The variable is local to this method, so every use of it is within these few statements. Renaming changes no call order and no arguments. Animations, the replace target, the missing back-stack entry and the assignment to _currentFragment stay as they are, and so does the existing comment explaining that onBackPressed handles back navigation. No other files change alongside this one. No behavioural test is needed. Compiling is enough to confirm that every reference was renamed.